In the faculty/major list screen, every data request creates an HTTP client that is never shut down. Its connections and resources linger after each query, on success and on failure alike. Each request should release everything it opened once it finishes, however it ends.

Right now the request code in YxZyListActivity builds a fresh DefaultHttpClient inline in the execute call and throws it away. Nothing ever calls shutdown on its connection manager. When the status is 200, the body is read with EntityUtils.toString. When the request throws, the empty catch swallows the error and strResult stays "04". On both paths the client's connection manager is left open until garbage collection, if it ever comes. So each query leaks a connection pool.

I'll move the client into a local variable declared before the try. Then a finally block can reach it and call getConnectionManager().shutdown() whatever the outcome. The response body is already fully read before the finally runs, so closing it there loses nothing. Reusing one client across the activity would also work, but this code creates a new one per call anyway. A per-call shutdown stays local and does not change how later calls behave. The existing "04"/"01" fallbacks and the parsing afterward stay as they are. YxListActivity's loadUrlData also creates a client inline and never shuts it down, so it probably needs the same treatment. A test should check that a normal request and a failing request both still produce the same list results, and that the client is shut down after each.